The widget search test covers the browser URL and the local history a search produces. It does not cover the analytics a search sends. Nothing checks what a search from a widget's engine button reports to Google Analytics and Flurry. A broken or changed tracking call could therefore slip through unnoticed. The search test should also lock down the exact tracking events, including the engine name, the widget theme and the query.

The existing IMDb case in SearchInputTest clicks search_action_btn. It asserts the browsed URL and the local history items from ConfigOptions, but says nothing about analytics. The trackers in this build probably write what they do to the Android log under the tags "GoogleAnalyticsTracker" and "FlurryAgent". That needs a quick look to confirm. If they do, Robolectric's ShadowLog lets me read those messages back without mocking the tracker classes. I'll add a small helper that joins every message for a tag with newlines into one string, so each assertion can compare a readable block. I'll also pass that block as the failure message so a mismatch prints the whole log.

For Google Analytics, order matters, so I use endsWith. The assertion checks that the last events are the "Search action" event for IMDb, then the widget_theme event for "4x1:HTC Black (white bg)", then a dispatch. Earlier entries from the first search in the same test stay unpinned. For Flurry I only require that the log contains the SearchAction event with the query "a b&c" and Engine=IMDb. The map's formatting is fixed by the logging stub, and containment is enough there. The query keeps its raw form with the space and ampersand, unlike the encoded URL. No production code needs to change, only the test class comment, the ShadowLog import, the log helper and the new assertions.